Database backup and restore currently pass the datasource password to mysqldump and mysql as a command-line argument. While either tool runs, other local users can read it from the process list. The password should reach both tools some other way. Backups and restores should keep working as before, and a test should confirm that the password no longer appears among mysqldump's arguments.

In DatabaseBackupService, both the backup and the restore command lists include "-p" + datasourcePassword, with no space so the client does not prompt. maskPassword only works on a copy for the log line, so ProcessBuilder still receives the real password as an argument. I can hand the client the password in two ways without a prompt: a temporary defaults file passed with --defaults-extra-file, or the MYSQL_PWD environment variable. I am choosing MYSQL_PWD and setting it through pb.environment(), because it only affects that child process and leaves no file to write, protect and delete. Both ProcessBuilders need it, and the "-p" elements come out of both command lists. maskPassword can stay. It will no longer match anything in these commands, so I will update its comment to say so. I should also check what happens if the configured password is null, because putting a null value into the environment map probably throws.

For the test, I will point mysqlBinPath at a temp directory holding a shell-script mysqldump that echoes its arguments to stdout, which is redirected into the backup file. Because the backup runs asynchronously, the test waits until the status leaves "pending" and restores the original field in a finally block. It then reads the file, deletes the record, and asserts that "--single-transaction" is present and the password is absent. The absence check only means something when a non-empty password is configured.